The request this class sends to the WAS server over HTTPS currently accepts any server certificate and any host name. It should verify the certificate against the device's trusted certificates and check that the host name matches, as a browser would. Also, when the request fails with an exception, the returned result should clearly report failure so callers can tell it apart from a normal response.

Right now the method builds an empty KeyStore and wraps it in InvalidSSLSocketFactory with ALLOW_ALL_HOSTNAME_VERIFIER, so no certificate or host name check happens. I could keep the custom factory and give it a real trust store, but that still means a project-specific factory with unclear behaviour. The simpler route is SSLSocketFactory.getSocketFactory(), which uses the platform's default trust, with BROWSER_COMPATIBLE_HOSTNAME_VERIFIER to check host names. That makes the KeyStore and InvalidSSLSocketFactory imports unused here, so I drop them. Whether any other code still uses InvalidSSLSocketFactory needs a look before anyone deletes it. The http scheme registration on port 80 stays as it is.

Once checking is on, a server with a certificate the device doesn't trust will fail the handshake, and that ends up in one of the two catch blocks. Today those blocks only print the stack trace and return bodyBean unchanged, so a caller probably can't tell a failed handshake from an empty response. I'll set bodyBean.result to -1 in both catches. I should check that callers treat -1 as failure and that -1 doesn't clash with a real server code. Tests should cover three cases: a server with a trusted certificate returns a parsed result, an untrusted or mismatched-host server returns -1, and a network exception returns -1.